On the About screen, tapping the "about us" row opens the wrong page instead of the about-us page, because the declaration screen it launches never learns which page was asked for. It should load the about-us page with the user's access token, as the other entries do. The push settings screen should also stay open until its save is confirmed.

`SetAboutUsActivity`, on a click of `set_aboutus_div`, starts `SetDeclare` with the clicked view id under an "id" extra. The code's own comment says `SetDeclare` ignores that value and picks its page from the "COMEFROM" extra. With no "COMEFROM", the row probably falls through to some default page. I could teach `SetDeclare` to read "id", but the other launch paths already speak "COMEFROM". So I'll send "COMEFROM" = "setting_aboutus" and drop the unused "id" extra. I still need to check that `SetDeclare` maps exactly that string to `KidConfig.ABOUT_US`.

In `SettingTest`, I'll open `SetAboutUsActivity` and go through `row(about, R.id.set_aboutus_div)` to the `webView`. I'll assert its last loaded URL equals `KidConfig.ABOUT_US` plus "?access_token=" and the token. For the push screen, I'll pin that `onBackPressed` leaves it not finishing, then that it finishes once the stored `hsh_notices` reaches 1. Whether the screen already waits for the reply still needs a look.